The sheet's two dialog flags are named `primaryDialogVisible` and `secondaryDialogVisible`, so readers can't tell which controls the label picker and which the time-profile card. The same goes for the bottom bar's generic callbacks and its `count` parameter. Names should say what they mean, to make the timer screen easier to follow and change.

In `SheetViewModel`, two `mutableStateOf(false)` flags hold whether the dialogs are showing. Only a doc comment says that the first is the label picker and the second is the time-profile card. `dismissDialogs` clears both. The names give no hint which is which, so callers pass "primary" and "secondary" around blindly. I'm renaming them to `labelDialogVisible` and `profileDialogVisible`. This is a pure rename with no change in behaviour, so `dismissDialogs` still resets both. I'm not turning them into a single enum state, because the UI reads them independently and ORs them into `dialogOpen`.

Every reader has to follow the rename. `ScreenContentLambda` has constructor fields and `ToggleAction(16/17, …)` wiring that must keep the same indices. `SheetContent` has locals and `if` checks. While I'm there, `BottomControls` has the same vagueness: I'm renaming `count` to `budgetMinutes` and the callbacks to `onTakeBreak`, `onChangeLabel` and `onShowProfile`, and updating its KDoc. Positional call sites compile unchanged, but any named-argument callers probably need a look. A test should pin down that toggle 16 opens the label card, toggle 17 opens the profile card, and `dismissDialogs` closes both.